The favorites screen's code is hard to follow because its names don't match what they hold. The screen merges favorite movies and series from two sources: the shared catalogue cache and the per-category maps. But the locals holding them are called marketingList, timestampList, functionalList and sessionList, and the comments repeat those names. Anyone reading how favorites are assembled has to trace each flow to learn what it contains. The names should say what each list is, in line with the neighbouring screens being tidied the same way. What the screen shows must not change.

FavoritesScreen collects five flows today. favoriteIds, moviesByCategory and seriesByCategory come from the injected CacheRepository. A movie list and a series list come from CatalogueCache.moviesFlow and CatalogueCache.timestampFlag, each cast to a StateFlow of the matching model. A LaunchedEffect asks for the MOVIE and SERIES category content so saved ids can resolve. favMovies and favSeries concatenate the cached list with the flattened category map, filter by favoriteIds and apply distinctBy on streamId or seriesId. The cached entry therefore wins over a category entry with the same id. None of that logic is wrong. The problem is only that the four locals carry names unrelated to their contents, and the explanatory comments inherit them.

I'll rename them after what they hold: cachedMovies and cachedSeries for the cache flows, and moviesByCategory and seriesByCategory to match the repository properties they mirror. I'll also rename the cacheRepository parameter to viewModel, which is the name VodScreen uses for its state holder. Its type stays CacheRepository, so nothing about what is injected changes. I'll rewrite the two comments about which source wins to use the new names so they still describe the distinctBy ordering correctly. I'll leave CatalogueCache.timestampFlag alone. That name is unclear too, but it belongs to another object, and renaming it is a wider change than this screen.

Renaming the parameter is the one part that can reach outside the function. Any caller passing it by name as cacheRepository would stop compiling, so I need to check the navigation setup and any other call sites and update them to viewModel. Positional callers are unaffected. The remember keys must be renamed in step with the locals. Otherwise a key would name a local that no longer exists and the screen would stop compiling.

Since behavior should be identical, a test should pin down the merge rules rather than the names. Only ids in favoriteIds appear. Movies and series present in both sources appear once. The copy from the cached list is the one kept. The lists update when favoriteIds, the cache or the category maps change.